In the alert dialog with a close icon and one button, the visibility flags work backwards. Setting showButton2, showButton3 or neutralButtonHidden to true hides the positive button, the button container or the negative button instead of showing it. The click handlers are also crossed. Tapping the positive button runs the neutral callback, and tapping the close icon runs the positive callback. Callers need a true flag to show its view, the positive button to trigger the positive action, and the close icon to trigger the neutral action. Otherwise the dialog shows the wrong controls and performs the wrong action.

Right now the binding maps each of the three booleans to View.GONE when it is true and to View.VISIBLE when it is false. The mappings are dataShowButton2 to positiveButton, dataNeutralButtonHidden to negativeButton, and dataShowButton3 to buttonContainer. So a true flag removes its view, and false or null data shows it. The listener wiring is crossed as well. positiveButton gets dataOnNeutralClickAndroidViewViewOnClickListener, and closeIcon gets dataOnPositiveClickAndroidViewViewOnClickListener. negativeButton already gets the negative listener, and that stays as it is. The bug comes from two simple mistakes: the ternaries have their branches inverted, and two listener assignments are swapped.

The fix is to flip the ternaries so true gives VISIBLE and false gives GONE, and to swap the two listeners. The code suggests another route: invert the flags upstream, where they are computed. That would leave names like showButton2 meaning the opposite of what they say, so it is better to make the binding match them. The name neutralButtonHidden reads oddly for a flag whose true value now shows negativeButton. I am treating it as a show flag, like the other two, but its callers and the layout still need a look. I keep using GONE rather than INVISIBLE, so hidden views still take no layout space. I also update the comment above the ternaries to describe the new mapping.

One edge case is null data. The flags then stay false, and every flagged view now defaults to GONE instead of VISIBLE. Screens that relied on the old default, or that set flags to compensate for the inversion, will probably need adjusting. Because buttonContainer hides its children when GONE, showButton3 = false hides positiveButton and negativeButton regardless of their own flags. The views are still only touched when (dirtyFlags & 0x3L) is nonzero, and that check does not change. Tests should check the visibility of each view for true and false. They should also confirm that clicking positiveButton invokes onPositiveClick, clicking closeIcon invokes onNeutralClick, and negativeButton still invokes onNegativeClick.